The registration screen reports success to its caller with a bare literal result code, 1. Meanwhile the login and account screens are moving to named request and result codes. Registration should report success through the same named login-success code, so callers can recognise a completed registration consistently.

When registration succeeds, RegisterUIHelper stores the token, shows the toast and calls setResult(1) on the activity twice before finishing. The literal 1 is the only link between this screen and whatever reads its result. LoginUIHelper starts both LoginCalnotoActivity and RegisterActivity with the same request code, now LoginActivity.LOGIN_REQUEST_CODE. A comment there notes that the two results cannot be told apart by code alone. So the result value is what the caller has to rely on, and it should come from one named place. I'll use LoginCalnotoActivity.LOGIN_RESULT_SUCCESS_CODE. Registration success should mean the same thing as login success to the caller.

The duplicated setResult call is redundant but harmless, so I'm only swapping the literal here and not restructuring. I need to confirm that LOGIN_RESULT_SUCCESS_CODE exists and equals 1. Otherwise the handler in LoginActivity, which probably compares against the same value, needs updating too. A test should check that a successful registration finishes with the named success code and that the login screen treats it as a login.